If the game calls showBanner twice in quick succession from the Unity thread, the second call can arrive before the first call's setup has run on the UI thread. At that point the helper has no activity yet, and the second call goes wrong instead of quietly waiting. Back-to-back show calls from a background thread should work, and the banner should appear once setup runs.

In showBanner, isShow is set before the UI task is posted, so setup starts at most once. Any later call takes the early branch, calls reloadBanner() and returns. Until the posted task runs, mActivity is still null. That is the case when the Unity thread calls twice before the main looper gets a turn. reloadBanner then probably works against a null activity and either throws or does nothing useful. I won't move the isShow assignment into the UI task, because that would let two calls both start setup, which the comment there is meant to prevent. Queuing the reload for later is also unnecessary, since the pending setup will create and load the banner anyway. So the early branch should reload only when mActivity is non-null, and otherwise simply return.

Because mActivity is static, the test's per-test reset has to clear it too, or an earlier test's activity would hide the bug. The test should run two showBanner calls on a background thread via CompletableFuture.runAsync and join it, so any exception fails the test. It then idles the main looper and asserts that IronSourceHelper.banner is non-null.